On the multi-fit screen, picking a filter from the filter menu should put that filter on every photo in the set. It should show in the preview and carry through to each saved image. Today the pick does not reliably reach all of the photos and their saved output. Users expect one filter choice there to style the whole batch, not just part of it.

The stitch view is getting the same idea. It keeps a view-wide filter and filter-set position for every photo that has none of its own, and reloads each photo when that filter changes. The multi-fit screen probably needs the same path. The filter chosen in the menu should be kept where every MultiFitView's picture load and the save step can read it. Saving then re-renders each photo with it. Probably only the first view, or only the preview, gets it now, but I still need to check how MultiFitActivity wires the filter menu to the views and to the save routine. Loading happens off the main thread, so the filter must be applied inside that load, not painted over the finished bitmap.

The test should open two solid orange photos of opposite shapes, 200×100 and 100×200. It then opens the filter menu, picks set 7 (Art) and filter 14 (Invert), and scrolls each recycler view just before its pick so that holder exists. It waits until the first shown picture turns blue. It then saves and checks that two images come back. Each one's centre pixel should be exactly rgb(55,155,255), the inverse of orange, and sampling the centre keeps the check clear of any border.